Several tuning values in the enchantment event handler are written as bare literals, some of them more than once. The void anomaly application chance of 0.3 sits in two places here and again in the void grasp handler. The split flight stack cap of 13 is hard-coded into two debug log calls. The ranged base crit chance of 0.15 is a bare literal, and the persistent-data key for the ranged crit upgrade flag is repeated as a string. Each value should be defined once and referenced wherever it is used, so that rebalancing or renaming cannot leave copies out of sync. Gameplay behaviour must stay the same.

Today the handler rolls `player.m_217043_().m_188501_() < 0.3F` before calling `VoidAnomalyTracker.applyAnomaly(target)`. It does this once in the general hit path and once in the truth-damage branch that also records `TRUTH_HEAL_BLOCKED`. The void grasp handler repeats the same 0.3 roll. If someone tunes the anomaly chance in one spot, the others silently diverge. The chance belongs with the tracker, so I'll reference `VoidAnomalyTracker.APPLY_CHANCE` from all three call sites. That constant probably needs to be added to the tracker, or checked for, with the value 0.3F.

The split flight debug logs print `stacks` against a literal 13. I don't want the log to claim a cap that differs from what `SplitFlightEffect.addStack` actually enforces. Pointing both the melee and TACZ log lines at `SplitFlightEffect.MAX_STACKS` ties them to the effect class. Whether that constant already exists, and whether it equals 13, still needs a look. If the effect's real cap is something else, the log output will change, which is the honest result anyway.

In the ranged crit logic, the 15% roll becomes `RANGED_BASE_CRIT_CHANCE`, defined as a static field in this handler alongside the other tuning constants. The "veldevio:ranged_crit_upgraded" key is written in two places, the branch after the roll and `upgradeCritTier`. I'll replace both with `TAG_RANGED_CRIT_UPGRADED`. Any code that reads this flag back should use the same constant. I'll search the project for the raw string, because a reader still using the literal would keep working but would defeat the point. The key's value must stay byte-for-byte identical, or existing saved player data would stop matching.

I'm choosing named constants over config entries. The goal is a single source of truth, not runtime configurability, and config plumbing would widen the change. Every comparison keeps its `<` form and float type, so the probabilities are unchanged. The `<= 1.0F` and `> 1.0F` modifier checks and the ×1.5 multipliers stay literal. They are not duplicated across files in the way the others are.

A test, or at least a check, should confirm four things. `VoidAnomalyTracker.APPLY_CHANCE` equals 0.3F. `RANGED_BASE_CRIT_CHANCE` equals 0.15F. `TAG_RANGED_CRIT_UPGRADED` equals the old key string. With a seeded random that returns a value just below and just above each threshold, anomaly application and the crit roll fire on the same side as before. For split flight, the logged cap should match the cap `addStack` enforces.